The video list binding declares its connection-problem include, layoutConnectionProb, with a different binding type from the one the included layout's generated class now extends. The cast and the field no longer line up, which breaks the build or the binding setup. The field type and the constructor parameter in VideoListBinding3 should match the binding class that the included layout actually produces.

Right now VideoListBinding3 types layoutConnectionProb, and its constructor parameter, as ConnectionProblemBinding. The connection-problem include is being moved over to CardItemBaseBinding. ConnectionProblemBindingImpl will extend CardItemBaseBinding, and its constructor clears the tag on llRoot instead of contentLayout. VideoListBindingImpl will cast slot 3 of its bindings array to CardItemBaseBinding. If VideoListBinding3 keeps the old type, the super call no longer type-checks, or the instance in slot 3 fails the cast. So the field and the constructor parameter both have to become CardItemBaseBinding.

I could keep the old type and add an adapter, but every other piece is moving to CardItemBaseBinding, so a plain type swap is the consistent choice. The noInt include stays ConnectionErrorBinding from slot 2, and the remaining parameters keep their order. Callers that read views through layoutConnectionProb probably used names such as contentLayout. Those probably need to use CardItemBaseBinding's names now, so I still need to check them. A test should check that the view inflates and that layoutConnectionProb is a CardItemBaseBinding.